The whisper editor activity still refers to the editor loader class and its load method. That helper has been renamed, and its entry point now describes what it actually does: it configures the editor WebView. The activity needs to follow the rename so the project builds again. Behaviour must not change: the page should still load only after the pin, status and toolbar handlers are set up.

UserWhisperEditorActivity keeps an `editorLoader` field typed as `EditorLoader`. It builds it with `(1, draft, editorJS)` right after creating `UserWhisperEditorJS` on the binding's container WebView. Later, once the pin, status and toolbar handlers are wired, it calls `load(context, webView)`. The helper class now goes by `EditorWebSetup`, and its method is `configureWebView`, so this file no longer compiles against it. Other files in the same sweep are also renaming things, such as `homemenu.Button2` to `Button` with renamed fields. So this is a naming cleanup, not a change in behaviour.

I'm changing only the import, the field type, the constructor call and the method call. I'm keeping the field name `editorLoader`. Renaming it would touch every null check and reference for no gain, and other code may still read that field by name, which I'd need to check before renaming it. The constructor arguments and the call position stay exactly as they are, so the ordering comment still holds. I should confirm that `EditorWebSetup` takes the same `(int, draft, JS)` arguments, and that `configureWebView` accepts a possibly null WebView just as `load` did, since the binding may be null. No logic changes, so the build itself is the real check. A smoke test that opens the editor and sees the page load after the handlers are in place would confirm the order is kept.